The final registration screen drives biometric enrolment through a set of in-house prompt and availability classes, and their names and behaviour are hard to follow. The rest of the app's biometric screens are moving to the standard AndroidX biometric library, and this screen should do the same. That gives one consistent prompt implementation, with documented availability codes and maintained behaviour. What users see must not change. The title, subtitle, description and cancel text stay the same, biometrics are offered only when the device reports them usable, and the PIN is registered directly otherwise.

RegisterFinalFragment currently holds a `BiometricAuthenticator` and an `AuthPromptInfo`. On every pass through setup it rebuilds both, taking the prompt info from a `PromptInfoBuilder` whose public fields (title, subtitle, negativeButtonText, description) are filled from string resources. It then asks `ApiHolder.getInstance(requireContext()).isAvailable(15)` for an availability code and treats only 0 as usable. If that passes, it checks the permission and either authenticates straight away or goes through `permissionLauncher`. Any other availability value skips biometrics, and the PIN is registered directly.

These wrapper types are unclear, and every call site has to trust that they behave like the platform prompt. The sibling screens (AuthenticationDialogFragment, HomeFragment and the action/callback classes that call `authenticate`) are being moved to `androidx.biometric.BiometricPrompt` and `BiometricPrompt.PromptInfo`. If this fragment keeps the old types, the codebase ends up with two prompt stacks. I could add an adapter that wraps the AndroidX prompt behind the existing `BiometricAuthenticator` API, but that keeps the unclear layer alive for no benefit. Using the library types directly is simpler and matches the other fragments.

The plan is to retype `biometricPrompt` and `promptInfo` to the AndroidX classes and construct `BiometricPrompt(this, mainExecutor, authCallback)`. The prompt info comes from `BiometricPrompt.PromptInfo.Builder`, using its setters in place of field writes. The availability check becomes `BiometricManager.from(requireContext()).canAuthenticate(15) == 0`. In AndroidX, 0 is the success code and 15 is probably the strong-biometric authenticator mask, so the "only 0 counts" rule carries over unchanged. Each string resource goes to the same slot it fills today: 2132017263 as the negative button text and 2132017199 as the description. That keeps the visible text on this screen as it is. The local variables in the permission-granted branch also get the new types, and the uninitialized-property null checks stay as they are.

Some edge cases need care. The AndroidX builder's `build()` validates its input, and I believe it rejects an empty negative button text when device credentials are not allowed. The resource used for the cancel text must therefore be non-empty. The builder is fed every time setup runs, exactly as now, so rebuilding stays idempotent. The prompt is still created before either branch, so it exists whether authentication starts immediately or after the permission result.

Other code has to follow. `AuthCallback` needs a look to confirm it extends `BiometricPrompt.AuthenticationCallback`, because the constructor will not accept anything else. The same goes for wherever the permission result later calls `authenticate` on these fields. `RegisterFinalHandler` and anything else reading `biometricPrompt` or `promptInfo` on this fragment must use the new types. The now-unused imports for the old builder, authenticator and API holder go away. Whether those old classes can be deleted depends on the files not yet migrated, so that still needs checking.

A test should pin down four things. A non-zero availability result skips biometrics. With availability 0 and the permission granted, `authenticate` is called with the built prompt info. With the permission denied, the launcher is asked for it first. The built prompt info carries the same title, subtitle, description and negative button text as before, so the move changes no user-visible strings.